When a GPS fix arrives before the timeout fires, the delayed timeout task still runs. It logs "get GPS timeout !", sets gpsStatus to STATUS_TIMEOUT and goes on to its timeout handling. Callers can then get a timeout after a successful location. The timeout should do nothing once a location has been delivered.

Today the helper builds an MSDKPIXLocationListener for the LocationManager and registers it on the UI thread. A Runnable posted with handler.postDelayed then handles the timeout. That Runnable checks nothing about whether a fix already came in. It always logs the timeout, sets gpsStatus to STATUS_TIMEOUT, and then, going by the comment, unregisters the inner listener before it notifies the caller. So a successful fix can be followed by a false timeout.

I'll have MSDKPIXLocationListener record a `located` flag when it delivers a location. The timeout Runnable will return early when that flag is set. That means the local must be declared as MSDKPIXLocationListener rather than the LocationListener interface, so the flag is reachable. I could cancel the posted callback instead, but the listener has no handle to that Runnable. A flag is simpler. The listener's callback and the delayed Runnable probably both run on the main looper, so ordering is fine, though making the field volatile costs nothing.

A test should deliver a location before the delay expires and check that the caller gets no timeout and gpsStatus is never set to STATUS_TIMEOUT.